The life index screen that shows one index together with today's weather for the current region does not work with the app's current classes. Its base activity, view binding, application context, weather store and region lookup all come from a package that does not match the rest of the app. The toolbar's back arrow does not appear. The weather subtitle is read from fields the weather data no longer has. The screen should build against the app's real classes and show the up arrow. When today's forecast exists, the subtitle should show the condition, today's low~high°, and the wind on a second line.

Right now the activity imports BaseActivity, AppContext, LifeIndexBinding, LifeIndexRepository, RegionRepository, DateFormatter and StatusBarHelper from a package called nc.rehtae.wytuaeb.locky. It is unclear what that package is meant to be, and LunarCalendarActivity uses it too. The real pieces are OhAppCompatActivity, BaseApplication, ActivityLifeIndexBinding, OhWeather and RegionManager. I plan to import each of them under the alias the body already uses. That keeps the body readable, and the same mapping works for LunarCalendarActivity, which needs much of the same rewiring. Renaming every use would mean more churn for no benefit.

The toolbar code has a real bug, not only a naming problem. It calls setSupportActionBar(binding.toolbar) and then sets the up arrow through actionBar, the framework action bar. With an AppCompat toolbar installed as the support action bar, that is probably null, so the arrow never shows. It should go through supportActionBar.

For the weather block, the region key changes from code to id, and the lookup becomes getWeather. The condition text now comes from current.condition.description instead of summary.level.name. Wind direction and level stay as they are. Today's range used to be found by comparing each time range's date string with DateFormatter's output. The data now offers dailyForecasts, whose date is probably a Date. So I need to format each forecast's date with DateFormatter and compare it with today's formatted string, then read highTemp and lowTemp.

The existing fallbacks stay. A missing region or a missing weather entry leaves the layout defaults. No forecast for today, or an empty high or low, sends the subtitle to the summary-temperature branch.

A Robolectric test should select a region and store a cached weather entry with current condition "Cloudy", wind "东" at level 3, and two daily forecasts: one dated long ago and one dated today with 16 and 25. The stale entry matters because it proves the match is by today's date and not the first element. The subtitle should read "Cloudy16~25°" followed by a newline and "东风3级". The test should also check the header, title, body and suggestion taken from the LifeIndexData passed in the intent.